Several test classes each carry their own copies of the same Robolectric helpers for sending keys and touches to the player and for idling the main looper. These copies drift apart in small ways. The tests should share one set of helpers so that driving the app behaves the same in every suite.

Right now the ui2 tests use the helpers in the package-private Ui class. Its key calls onKeyDown and then idles. Its touch takes a boolean, and either sends ACTION_DOWN and ACTION_UP at 100,100 or holds the touch for one second. Its idle is a bare shadowOf(Looper.getMainLooper()).idle(). Other tests import idle and playing from PlaybackTest, or open from P2PServiceTest. I am moving all of this into AppRun, which already serves as the common starting point. Ui keeps only start, the popup-row and the view-key helpers, and the row and view-key helpers now call AppRun.idle(0).

In PlayerConstantsTest I drop the Ui imports for key and touch and statically import AppRun.key and AppRun.touch. The tap becomes touch(activity::onTouchEvent, 100, 100). Passing a handler instead of the activity lets the same helper target any touch receiver. Giving the coordinates explicitly keeps the old point. The test should still check that a tap opens panel.popupWindow and that DPAD_CENTER through key gives the same result. Because AppRun's versions replace the old ones, I still need to check that they idle after each event the way the Ui versions did.